When the guest profile card pager shows several guests, pausing the screen only stops change tracking for the most recently loaded guest. The other guests keep listening for Realm updates and keep refreshing the pager in the background, and resuming only restores tracking for that one guest. Every guest shown in the pager should stop updating while paused and resume updating afterward.

Right now each loader result callback looks up the RUser by its id, stores it in the single `user` field, and attaches `userChangeListener`. When the activity opens with several user ids, each callback overwrites `user`, so the field ends up holding only the last user to load. onPause calls `removeAllChangeListeners` on that one object, and onResume adds the listener back to it alone. Every earlier user keeps the listener it got in the callback, so its Realm changes still refresh the pager while paused. That defeats the stated purpose of the pause/resume pair.

The fix is to keep every loaded user in a list, adding to it in the same non-null branch that attaches the listener. onPause and onResume then loop over that list instead of checking the single field. I'm leaving `user` in place because the callback still assigns it, and other code may read it. One gap remains: a callback that lands while the activity is paused still attaches a listener right away. A test should load several ids and then check that after onPause no user's change triggers a refresh, and that after onResume every user's change does.